Binding an Rx request to a screen's lifecycle only works through a helper tied to the app's own base classes. Any activity or fragment with a standard lifecycle should be able to end its streams when destroyed, so subscribers are released with the screen.

In TestAppActivity the getPermission() call is composed with LifecycleHelper.bindToLifecycle(this) before being subscribed with requestWrapper.toSubscriber(). I am replacing that helper with a utility that takes any LifecycleOwner. My guess is that LifecycleHelper depends on the app's own base classes, but I still need to check that. The new bindLifecycle feeds the owner's Lifecycle.Event values into a BehaviorSubject and returns RxLifecycle.bindUntilEvent on ON_DESTROY. I chose a fixed ON_DESTROY over a "corresponding event" mapping because it keeps the behaviour predictable. Once ON_DESTROY arrives, the observer removes itself so the subject does not outlive the screen.

In this activity the call site only changes to RxLifecycleUtil.bindLifecycle(this) and the import moves to the lifecycle package. Other callers of LifecycleHelper probably need the same swap. A test should check that a pending request completes and its subscriber is dropped once the owner reaches ON_DESTROY, and that it keeps emitting while the owner is only paused or stopped.